The fields in KeySizeSettings have misleading names. keyHeight actually holds the candidate bar height, keyMargin holds the candidate text size, and keyPadding just copies the keyboard width. Anyone reading code that sizes the keyboard, its popups or the resize screen gets the wrong idea of what is being measured. The names should say what the values are, and the behaviour should stay exactly the same.

Right now, loadSizes sets keyHeight to a default of shorterSide * 30 / 320 and then reads it from the portrait or landscape candidate-height preference. It sets keyMargin to shorterSide * 16 / 320 and then reads it from the candidate-text-size preference. keyPadding is only a copy of KeyboardLayoutSizes.keyboardWidth. The save methods write those same preference keys. So the honest names are candidateHeight, candidateTextSize and keyboardWidth, and the setters should match: saveCandidateHeight and saveCandidateTextSize. I'll also rename the paramInt and paramSharedPreferences parameters. The preference keys don't change, so settings users have already saved still load. I'm doing a pure rename rather than folding these values into KeyboardLayoutSizes, because any wider restructuring would put behaviour at risk.

Every reader has to move to the new names. That includes KeyLayoutMetrics.update, computeSizes in ResizeKeyboardActivity, the coverMode popup sizing in KeyboardViewController, and the height sum in SoftKeyboard. Callers of the old save methods probably exist elsewhere and need a look. In ResizeKeyboardActivityTest, the sizes() snapshot and the assertions after a drag should now check that candFontUnit scales into candidateTextSize and keyboardHeightUnit scales into candidateHeight. That pins down that each bar still writes to the same underlying value.